Ranger NPCs fire their power shot and double shot in the wrong direction. When a player hits a ranger, it backs off sideways and then casts at its attacker, but the arrows seem to leave wherever the NPC is facing when they spawn rather than towards the player it aimed at. The arrows then miss, which makes rangers harmless in a fight. Arrows from both shots should leave towards the target the NPC faced when it cast. Power shot should release one arrow and double shot two.

Rangers draw their shots from the race's ability pool, the same way other NPCs in this test class do (the mana shot case right above lands on its victim). My guess is that power shot and double shot work out the arrow's heading from the caster's look direction at the moment the arrow spawns, and not when the cast begins. A player stands still while aiming, so this rarely shows. An NPC is different. After it is attacked its movement goal makes it strafe sideways and turn, so by release time its facing has drifted. Double shot is worse, since its second arrow probably spawns after a further delay. I still need to confirm this in the ability code.

One fix would be to re-aim at the current target on every release. I would rather lock in the direction the caster faced when it cast. That matches what a player aims at, it works for casters with no target, and it avoids arrows swinging towards a target that has moved or died. The locked direction has to carry over to every arrow in the shot, including double shot's delayed second one. The NPC casting path probably also needs a check that it turns to face its target before casting.

The test should pin this down for both shots with one parameterized case. I strip the ranger profile's ability pool down to the single shot under test and place the NPC six blocks north of a player victim. The victim hits it, and I tick for 30 ticks. Each arrow owned by the NPC is checked only once, tracked by UUID, and its normalized motion must point mostly south (z above 0.9). At the end the count must be exactly one arrow for power shot and two for double shot. That also catches a second arrow that never appears or fires off at an angle.